The loyalty points screen no longer compiles. In the binder that shows the Bronze, Silver, Gold and Diamond tiers, the lines that make each tier's separator view visible are rejected, because the fragment's view lookup gives back a view that may be missing. I want the build to pass again, with the screen behaving as before: when a tier has a value, its row, its separator and its label all show. This matters because it blocks every build of the app.

In LoyaltyPointsBinder, for each tier entry whose value is not null, the code makes three views visible. The row (llBronze and the others) and the label (txtBronze and the others) are reached through fragment.findCachedViewById and then cast with as LinearLayoutCompat or as TextView. The separator (ViewIds2.viewBronze, viewSilver, viewGold, viewDiamond) is used without a cast, and its visibility is set straight on the lookup result. The compiler rejects this, so findCachedViewById on LoyaltyPointsFragment probably returns View?. The casted lines still compile, because an unsafe cast of a nullable value to a non-null type is allowed and only fails at run time. The bare separator lines do not.

I could make the fragment's findCachedViewById return a non-null View, the way LongStayDetailPageActivity declares its own. But other callers may rely on the nullable form, and I would need to check them first. A safe call with ?. would also compile, but it would silently skip a missing separator while the row and label next to it would crash on their casts anyway. Adding !! to the four separator lookups matches how the sibling lines already behave: the view is expected to exist in the layout, and if it does not, the failure is loud and immediate. It is the smallest change and it leaves the lookup's signature alone.

Edge cases: a tier whose value is null is left untouched, as before. If one of these separator ids were missing from the fragment's layout, the screen would now throw where the cast lines would also throw, so I still need to confirm that the layout defines all four ids. A test should bind tiers that have values and check that, for each tier, the row, the separator and the label are all VISIBLE, and that a tier with a null value keeps its views unchanged.